Several things in the drawing panel misbehave. If a view that needs a solution is opened before member properties are entered, the analysis is skipped but the structure is still treated as solved, so later views show no or stale results. With Ortho on and Snap off, a new or dragged node looks level or plumb with its start node, but the stored coordinate keeps the raw cursor value. Overlaying a structure saved in other force units brings in its loads and properties unconverted. And a roller's vertical reaction or moment prints in the wrong column of the reactions listing.

Every caller that finds modifiedB set calls solve() and then clears the flag itself: the member-forces view switch, the reaction and result view methods, and the text report. But solve() does not always solve. When member properties are missing it only sets the bottom label to ask the user to choose "Enter Member Properties" in the "Function" menu. The callers clear the flag anyway. Once the user enters the properties and comes back, the panel believes the structure is solved, skips the computation and draws results that were never computed.

The fix that follows from this is to have solve() clear modifiedB itself, only in the branch that actually runs computeReactions, computeMemberForces and computeDisplacements, before it repaints. Then every caller drops its own reset. I prefer this to guarding each caller: there are many near-identical call sites, and the solver is the one place that knows whether it succeeded. On the failure path the flag stays set, so the next view tries again.

For Ortho, both the add-member and the edit-coordinates mouse handlers compare the pixel distances to the start joint and force either y to y0 or x to x0. They only change the integer screen coordinates, while xDouble and yDouble, which are probably what ends up in the joint when Snap is off, keep the raw cursor position. The node looks aligned on screen but is stored slightly off. In each branch I also set the matching double from startJ.getY() or startJ.getX(), so the stored value is exactly the start node's. Both handlers repeat the same block, so both need the edit. With Snap on the snapped values probably already agree, but setting the double does no harm there.

In the two overlay paths, the incoming FrameVector gets Compute.setLengthUnits to match the drawn structure but no force conversion. Loads, and properties such as E that involve force, stay in the other file's units. I call Compute.setForceUnits with frameVector.getForceUnits() right after the length conversion, before overLay merges the two. I still need to check that setForceUnits converts E and G along with the loads, since E depends on both units.

The reaction strings pad each value with fixed blanks so it lands under its heading. In ReactionForcesString the branch for a joint with only ry adds more padding than the column needs, so a roller's Ry prints too far right. The ry-only branch of the moment string has the same problem. I drop the extra "     " and "         " pieces so the value lines up under its heading. The rz-only branches use different padding that I am not changing here; they still need a look on their own.

Tests should pin each behaviour through the panel's public surface. For Ortho: draw a member with Snap off, saved through save(), and check that the end node's y equals the start's exactly; then drag it with Snap on and check that x is kept. For overlay: bring a kips-and-feet structure onto a metric one and check the coordinate, the load and E after conversion. For the listing: a pin and a roller with the same vertical reaction must put "+5" at the same index. For the flag: opening a result view before properties exist, then entering properties, must still solve.